On the booster screen, if a player boosts a stat and then visits the store before confirming, the boost is lost on return: stats and the per-volume luck allowance are reloaded from saved preferences. The luck shown and saved afterwards also ignores the luck already spent on that boost. Boosts made before a store visit should survive the round trip, and luck bought in the store should be added on top of what remains after the boost.

Right now BoosterScreen.onResume calls LoadAllStatsIntoMemory and rereads iLuckAvailable for the current volume on every resume, including the return from StoreScreen. Stats only reach preferences through endActivity, which also closes the screen, so any boost held in memory is overwritten by the saved values. luck is then read straight from preferences, which puts back the luck the boost consumed. Saving the boosts on pause would conflict with endActivity being the only place stats are written. Instead I will stop reloading stats in onResume and recompute luck as the stored luck minus the luck spent so far. That amount is the saved iLuckAvailable for the volume minus the in-memory iLuckAvailable. On the first resume after onCreate the two allowances should probably match, so the subtraction is zero, but I need to confirm that strCurrentVolume is already set by then.

The test needs to go through a real pause and resume, so I will build it with an ActivityController rather than setupActivity. It should boost Life, pause, write luck 6 as the store would, and resume. It then checks that txtTotalProfileLuck shows " 5", and that endActivity saves life 6, luck 5, iLuckAvailable 2 and the update_stats response.